Palette rows in the item list cannot say which product they belong to. Panels that show a product's name and image for the chosen row therefore show nothing, or the wrong thing, for palettes. A palette row should report its product the same way other item rows do.

Right now `PaletteItem` only implements `GridAdapter.GridItem`. It holds a `SkuUnit2.SkuItem2` and an optional copy of its colours, but it has no way to be treated as `ItemData`. Code that asks a row for its product has to skip palettes. The colours a palette row shows come from its SKU item, so the SKU item's guid is the natural product identity. I will make `PaletteItem` implement `ItemData` and return a `Product` backed by `skuItem::getGuid`. That assumes `Product` is probably a single-method interface yielding a guid. The method reference reads the guid when it is asked for, rather than copying it, and it avoids inventing a separate product from the colour list.

The guid handed out this way may be a palette's guid rather than an entry's own guid. The product lookup therefore also has to match on an entry's item guid, and I still need to check that the rest of the lookup expects that. An empty SKU item should fall through to an empty product info, not fail. A test should check two things. First, `getProduct()` on a palette row gives the SKU item's guid. Second, resolving that guid returns the expected product name.